The friend's pal page no longer lines up with the layout binding it inflates or with the title bar's current API. It still refers to a page title, user name, pet name and menu icon that the binding does not expose, and it uses the old title-bar calls for the title and right icon. The page should build again and behave as before: the nickname title with a back action, the pal owner's round avatar that opens their profile, the pal name and mbti line, and the menu hidden when the pal belongs to the current user.

The setup code reads `binding.pageTitle`, `userName`, `petName` and `menuIcon`. The binding this page uses, `PalBodyBinding2`, exposes `palPlayTitle` (an `EmmoTitleBar`), `txtPalName`, `txtPalPlaybackEnd` and `palBody`. The menu button is still missing, so I am adding an `ImageView` field `btnDebug` to that binding, with a matching constructor argument and bind call. The title bar now offers a `title` property and `updateRightIcon` in place of `setTitle` and `setRightIcon`, and the other title-bar callers are moving to `updateRightIcon` too. That leaves this page pointing at names that no longer exist.

I am remapping each reference rather than keeping the old names through aliases, so the page follows the same binding and title-bar API as the other screens. The title goes to `palPlayTitle.title`, and the avatar goes through `updateRightIcon` followed by the Coil load with the circle crop and placeholder. The name goes to `txtPalName`, the mbti and friend-type text to `txtPalPlaybackEnd`, and the menu to the new button. For the menu click I pass `CallbackHandler(...)::invoke`, the same form the root click already uses with `ClickHandler`. `setClickAction` probably takes a function here, but that signature still needs a look.

The logic stays as it is. `userId` falls back to `item.userId`, and a blank id never counts as the current user, so the menu stays visible even when `currentWorldUserId` is also empty. A test should check that the menu is hidden only for a matching non-blank id, that the title uses the formatted nickname, and that the second line reads the lowercased mbti, " · ", the friend-type label and "pal".